In the home screen's game icon grid, an entry with no class name shows whatever title its recycled row held before, and tapping it acts on that stale title. Entries without a name should show an empty title and never inherit another item's.

In onBindViewHolder, HomeGameIconAdapter sets game_title only when getClassName() is non-null. RecyclerView reuses holders, so for a null className the TextView keeps the previous item's text. The click handler probably reads that title, which means a tap on an unnamed entry acts on some other game. The existing comment already describes this hazard. The icon branch just below handles the null case by falling back to the bundled icon_game_icon_all drawable. The title has no matching fallback.

The fix is to add an else branch that sets the title to an empty string. That way every bind fully defines the title's state, which is the standard rule for recycled views. A placeholder label is another option, but it could be mistaken for a real class name by whatever reads the title. An empty string is the neutral choice. I also update the comment. A test should bind a named item, then an unnamed one on the same holder, and check that the title is empty afterward.